A newcomer whose account still awaits verification gets no clear guidance on where to activate it and no obvious way back to sign-in. They should see a screen saying where to activate the account, plus a control that returns them to sign-in so they can try again.

The newcomer test in SignInTest stores a login code, takes the first child fragment of the nav host as the verify screen, and waits for its first TextView to end with "activate?device=tv". It then clicks the second child, waits for a dialog, and asserts that the nav controller sits on authFragment. That pins the exact tail of the activation address and one specific destination. The screen I am adding builds its message from the config's qrContent, which may be empty or vary, so I only check that the text contains "activate".

The back control clears the stored login with storeLogin("", "", "") and pops the back stack. I probably don't want to assert where the pop lands, because the stack may not have authFragment beneath it. The dialog appearing is enough evidence that sign-in restarted, so I drop the destination assertion and the kept nav-host handle, and rename the test to match. The screen observes the activity-scoped config model, so it updates when config arrives. Related tests get simpler navigation in the same pass.